The map test that checks the providers tab lists providers in my city and opens them builds its own setup. It finds the "服务地图" tab by its label, clicks it, and then reaches into private fields of ServiceMapFragment and the Baidu GeoCoder through reflection to make the phone's geocoder report 北京市. The services tests already set up the same tab with the same geocoder answer. Having two copies means they can drift apart, and it makes this test harder to read. I want both tests to use one shared setup so they cannot go out of step.

Right now providersTabShowsMyCityProvidersAndOpensThem loops over the children of R.id.mainTabs and clicks the TextView whose text is "服务地图". It then runs the pending fragment transactions and casts the fragment in R.id.id_content to ServiceMapFragment. After that it uses reflection to read the fragment's private mSearch field and the GeoCoder's inner geocoder field. It gives that Android Geocoder's shadow a single Address whose locality is 北京市. Because the reflection can fail, the method declares throws Exception.

ServicesTest has a private static helper, mapTab(MainActivity). Its doc says it opens the providers map tab, whose phone's geocoder finds 北京市. So it does the same job. The simplest fix is to make that helper package-private and call it as ServicesTest.mapTab(main). The other option is a copy or a new shared base-class method, which would bring back the duplication I want to remove. One difference needs care. The helper clicks child index 2 of mainTabs, while this test matched the tab by its label. I should confirm that "服务地图" is the third tab, which it probably is, since the helper is documented as opening the providers map tab. I should also check that the rest of mapTab sets the geocoder result the same way this test did. Both tests live in the same package, so package-private access is enough.

Once the reflection is gone, the test no longer needs throws Exception. Several imports become unused and should be dropped: Field, Collections, Locale, Address, Geocoder, ViewGroup and the Baidu GeoCoder. The test should keep checking the same behaviour as before: a GPS fix arrives, the number of shown dialogs is compared, and the providers for 北京市 are listed and can be opened. The only change is that the setup now comes from the shared helper. If this test fails after the switch, the likely cause is a mismatch between the helper and the old inline setup, and that is worth looking into rather than papering over.